The air-conditioner remote sends the wrong fan speed from the mode, plus and minus buttons. After I press the fan button, it sends and shows one fan step. The next mode or temperature press then sends the following step instead. It should repeat the fan speed that was last sent and shown. Separately, tapping plus, minus or another send button right after the screen opens, before the MQTT service connection is up, misbehaves. The tap should show a message and send nothing. A later tap should send normally and still subscribe to the device's data topic.

The fan button cycles FanDurum through 0, 1, 2, 3 and back to 0, one step per press. It builds its key from the value before the step, so successive presses send A, L, M and H. Once it has sent, FanDurum already holds the next step. The mode button, plus and minus all build their lookup key the same way: degree, mode letter, then a fan letter from a switch on FanDurum. So after a fan press that sent and showed auto, the next plus sends the low variant. The fan letter in every other key is always one step ahead of what the user sees.

I don't want to change how FanDurum advances. The fan button's icon logic and its own key depend on the before-step reading. So I'll add a separate field that records the step the fan button actually sent. The fan handler sets it from FanDurum before stepping. The two switches in the mode handler and the switches in plus and minus read it instead of FanDurum. It starts at 0, auto. That matches FanDurum's starting value, so before any fan press the other buttons send auto exactly as they do now. I'll also update the comment that gives "22CM" as an example key, so it names the new field.

The second problem is the service binding. The service field stays null until onServiceConnected runs. Plus and minus do a one-time subscription to EspID + "/Data", guarded by subControl == 0, and subControl increments either way. If the first press comes before the binding, addSubscribeButtonListener sends through a null Messenger. Then subControl is already 1, so the subscription is probably never retried. I'll add service != null to that guard, so the first press after connecting is the one that subscribes.

For publishing, addPublishButtonListener builds a bundle and sends it through service. When service is null, that probably fails outright. I'll return early instead and show a short toast. I'll reuse the existing msgRegisterSucc string rather than add a new resource. AskDevice already reports an unanswering service in its own way, and I'll reword the onServiceConnected comment so it says that a press before connecting sends nothing. I should still check that every send path goes through addPublishButtonListener. If one calls service directly, it needs the same check.

Edge cases: an early plus tap still runs the Degree arithmetic and the database lookup before the publish refuses. So the displayed degree may move even though nothing went out. That is existing behaviour I'm not reworking here. The fan field only changes on fan presses, so repeated plus and minus presses keep sending the same fan letter. That is the intent.

Tests need two things pinned down. In the remote flow: press mode, then fan, then plus twice, minus and mode. Assert the exact sequence of SEND payloads the station sees, every one carrying the auto fan variant the fan button just sent, then the close code. Also keep the displayed degree. In the service test: build the activity by hand through create, start and resume, so the connection hasn't been delivered yet. Tap plus and assert the latest toast is msgRegisterSucc. Then reset toasts, idle the main looper so onServiceConnected runs, and tap plus again. Expect a SEND and working data subscription, which proves the subscription wasn't used up by the early tap.